AppUtils2 has several differently named helpers that do the same thing: start a StringBuilder from two strings so the caller can keep appending. The view holders use whichever name they picked, which makes the URL-building code hard to read and maintain. Every caller should use one consistently named helper.

In EquipUseRecordViewHolder the click handler builds the detail address. It appends "/equipUsageRecordDetails" via appendWebUrl, then calls AppUtils2.concatToBuilder(url, "?id="), appends mData.getId(), and passes the string to navToCommonWebView. Other view holders do the same job through builderJoining, concatBuilder, builderWith and startBuilder. They probably all return a StringBuilder seeded with the two arguments, but I still need to check each body in AppUtils2 before merging them. Renaming every call site to one name, newStringBuilderPair, says plainly what the helper returns. I prefer this to keeping aliases, which would leave the confusion in place.

This file needs only the one call changed. The arguments, the appended id, the -1 type, the intValue() and getUsageStatus() stay the same. Other callers across the project have to switch as well, including non-URL uses like the date-plus-day text in OutWorkListViewHolder. A test should pin down that newStringBuilderPair("/x", "?id=").append(12) gives "/x?id=12".